The video edit screen no longer lines up with the renamed media callback interface and preview view methods it relies on. Its overrides and its seek call need to match the current names so the screen compiles again and still gets start, pause and prepared callbacks and seeks the preview on range changes.

The activity overrides onVideoPrepared, onVideoPaused and onPlayerInitialized, and on a range change it calls previewView.seekTo with the range start. The callback interface has been renamed in step with VideoPreviewView, VideoTextureView and VideoPlaylistPlayer, where onStart becomes onStart2. The old names would now either fail as @Override targets or never be called. I'm mapping each override onto its counterpart: onStart2 for the prepared hook, onPause2 for pause, and onPrepared2 for the initialized hook. onPrepared2 keeps the delayed duration check posted on mainHandler. The range handler moves to seekTo3. The "2"/"3" suffixes are unclear, but I follow them rather than adding adapter shims, because the interface is the contract the views call.

The onVideoPrepared-to-onStart2 mapping is worth a second look. The body is empty, so behaviour stays the same, but the names suggest different moments. Other implementers of this interface probably need the same renames. A test should check that the duration check still runs after the prepared callback and that a range change seeks the preview to the start value.